The room instrumentation tests each carry their own private copy of the same helpers. One signs a user in and opens a room where another member has posted a message. Another finds the composer text field. A third finds a shown text view whose text ends with a given suffix. MessageComposeStartTest and MessageMenuStartTest repeat these almost word for word, and the copies have already started to differ in small ways. Maintainers want a single shared version that every room test uses, so that a change to the sign-in flow or to view lookup is made in one place.

Right now MessageComposeStartTest has these three among its private static helpers: openRoom, lastField and endingWith. openRoom calls NativeCoreTestKt.groupWithMessage with the fixed password "secret-pass-9", installs the DeviceKeyStore, launches, then plays the login, onboarding and room-click steps with their waits. lastField walks the view tree and keeps the last shown EditText it finds. endingWith returns the first shown TextView whose text ends with the given string. MessageMenuStartTest has the same three. Its endingWith is written with an outer `instanceof ViewGroup` check around the loop, where the compose test folds that check into the loop condition. The behaviour is the same, but the two copies have drifted apart in form, and that is why they should be merged.

I'll move all three into one package-private final class in com.evrefen.app with a private constructor. The methods become static and package-visible. Both test classes bring them in with static imports, so existing call sites such as `endingWith(activity.getWindow().getDecorView(), ...)` compile unchanged. I'm not using a shared base class, because the tests don't otherwise share state, and a utility class keeps the JUnit classes independent. The compose test's labelled helper stays where it is, since only that test uses it. The merged endingWith uses the compact loop form, and the search order and return values stay the same.

Once the helpers move, the imports need cleaning. The compose test no longer needs TextView, NativeCoreTestKt or DeviceKeyStore. It still uses View, ViewGroup and EditText for labelled and its own code. The menu test drops ViewGroup and EditText. It keeps TextView, NativeCoreTestKt and DeviceKeyStore because other parts of that file probably still use them, and I'll check that it still compiles. A few edge cases need to keep their current behaviour. lastField must keep its "last wins" order, because the composer is the bottom-most field. endingWith must keep returning the first match found depth-first, and both must keep skipping views that aren't shown.

No new tests are needed, since this only changes structure. The existing compose and menu tests should pass exactly as before, and that passing run is the check that the shared helpers behave the same as the copies they replace.